The cloud storage download screen does not match the shared common and event APIs the rest of the IPC module is moving to. It imports FileLogger from a package path that other screens no longer use. It subscribes to the cloud-file download success and failure events through EventCenter.observe. It builds the saved file name with StringUtils.extractFileName. These should be brought in line with the other activities so the screen builds against the current common library and its event subscriptions follow the activity's lifecycle.

Right now the activity's registerDownloadEvents hooks "EVENT_INTEGER_$_CAMERA_CLOUD_FILE_DOWNLOAD_SUCCESS" and "EVENT_INTEGER_$_CAMERA_CLOUD_FILE_DOWNLOAD_FAILED" through EventCenter.observe. Each passes a b_2 callback and `this`. The callbacks cast the payload to Integer and forward it to onDownloadSuccess or onDownloadFailed. The sibling screens, including the IR matching, static IP and record-file download activities, are switching their registrations to rxManager.onWithLifecycle with the same event-name, callback and owner arguments. So I am doing the same here rather than keeping a second registration path alive. That keeps one subscription mechanism per activity. Presumably rxManager ties the subscription to the activity so it is dropped when the screen goes away, though I should confirm how BaseActivity's rxManager handles teardown. The callback bodies and event names stay as they are.

The FileLogger import moves to com.callatro.lib.common.utils.FormatUtil.FileLogger, matching RecFilesDownloadActivity. In addCloudFile, saveName now comes from StringUtils.getSafeFileName(videoPath). The existing guard that returns early on an empty name or a null camera stays. I still need to check that getSafeFileName yields the same base name extractFileName did for typical OSS video paths. Otherwise, previously downloaded files may no longer match their saved names. A test should confirm that the success and failure events still reach their handlers, that neither handler runs after the activity is destroyed, and that an empty video path still skips adding the file.